Request and response classes assign their message types as bare integer literals: VisitResponse uses 307 in each of its constructors. The matching VisitRequest and many other commands do the same. A wrong or stale number is easy to miss, and it is hard to see which request pairs with which response. The message types should refer to shared named protocol identifiers so that the mapping is readable and kept in one place.

Each of the three VisitResponse constructors I'm touching sets msgType to the literal 307. VisitRequest hardcodes the same number. The pairing between the two exists only because both happen to type the same digits, and a typo in any one constructor would silently route the message wrong. The project has a ProtocalNo class in the statics package, and it probably already names these numbers. I'll use ProtocalNo.SOCIAL_VISIT_FRIEND in all three constructors. Defining a private constant in each class would keep the duplication, and a per-class accessor wouldn't help either. One shared table is the single point the protocol needs. The name is spelled ProtocalNo, and I'll use it as it stands rather than rename it here.

This is not a VisitResponse-only cleanup. The same swap applies to VisitRequest, GetCaptchaRequest, the ES sell and cancel commands, rate-us, marry and divorce, binding, family name, master and apprentice, and the food truck parking request. Each one needs the import. I still need to check that each ProtocalNo constant actually holds the number it replaces, with SOCIAL_VISIT_FRIEND equal to 307. A test should assert that every constructor of VisitResponse and VisitRequest still yields msgType 307, so the wire values stay exactly as before.